In InventoryImageCallback, the field and parameter names are opaque. The owning InventoryActivity is held as `this$0`, and the picked image arrives as `obj`. Readers have to guess what each one is. The callback should read plainly without any change to what it does on an image result or on refresh.

This callback does two jobs. It is the ActivityResultCallback<Uri> for picking an image, and it is also the SwipeRefreshLayout refresh listener. On a result, it copies the Uri into the activity's selectedImageUri, but only when the Uri is non-null. A null result therefore leaves the earlier choice in place. On refresh, it calls loadProducts. The reference back to the InventoryActivity is named `this$0`, which is unclear, and the Uri parameter is just `obj`. I am renaming them to `activity` and `uri`. That matches the `activity` naming that related listeners such as the dialog listeners already use.

This is a rename only. The null check, the assignment and the refresh call all stay exactly as they are. The field is public, so any code that reads `this$0` from outside the class would break. I still need to search for those uses and update them. A test should confirm that a non-null Uri updates selectedImageUri, that a null Uri keeps the previous value, and that onRefresh triggers loadProducts.